The account-cancellation verification screen and several related settings screens build with Kotlin warnings about redundant casts and unneeded null-safe calls. The send-code success check is also hard to read. These spots should be cleaned up so the code reads plainly, with no change in behaviour.

Each `getViewModel` stores the result of `ViewModelProvider(...).get("jjj", X::class.java)` in `viewModel` and then returns `viewModel as X`. The field is probably already typed as the concrete view model through `BaseActivity`'s generic parameter, so the cast does nothing and the compiler flags it. If it were not, dropping the cast would fail to compile, so the build itself checks that assumption. The same pattern appears in `LogOutReasonActivity`, `LogOutTimeCountActivity`, `SettingActivity`, `ModifyUserNameActivity`, `SetNewPayPwdActivity` and `VeryPayPwdActivity`, so I fix them all together. In `VeryPayPwdActivity` that includes the `(viewModel as VeryFyViewModel).veryfyPwd(map)` call and a `var map` that is never reassigned.

Inside the `is SendCodeBean` branch, `param` is probably smart-cast to a non-null `SendCodeBean`, so `param?.data` needs no safe call. The `true.takeIf { ... } ?: false` wrapper is just a roundabout boolean. A direct `param.data == "1"` gives the same result. The edge case to keep is a null or other `data` value, which must still take the failure branch, and `null == "1"` is false. A test should check that only "1" starts the countdown and that null or any other value does not.